The name `UserCache.isLogin()` reads backwards: it returns true when no access token is cached, meaning the user is signed out. Call sites read wrongly, and tests need comments to explain their assertions. The check should carry a name that matches what it returns, with no change in behaviour.

`isLogin()` returns true when `getUser().getAccessToken()` is empty. So every `if (UserCache.isLogin())` branch is really the signed-out path. In this settings screen, `!UserCache.isLogin()` guards the new-device dialog and the network lookup, and it actually means "has a token." The test assertions carry notes like "false: still signed in" just to be understood. I could flip the method's result and invert every caller, but that touches the logic at each site and risks a missed negation. Renaming keeps the body exactly as it is, and each call site changes only in name, so behaviour cannot shift.

Every caller has to move with it. That includes the guide activities, `WelcomeActivity`, `BaseActivity`, `BannerView`, the photo fragments, `ResultCallBack`, and `WifiBo`'s `userFlag` (still 0 when there is no token). The tests lose their explanatory comments. Some nearby comments probably describe the branch in reverse, such as "While logged in, responses pass straight through" and "Logged-in users pick another device." Those need a look. The existing tests should still hold: `isLoggedOut()` is false while a session exists and true after signing out or being kicked off.